Saving a wallpaper should put the image in the device's public Downloads folder, under a WallpapersHD_QHD subfolder. Today the destination is a hardcoded absolute-looking path, which is fragile. It should resolve through the standard Downloads location while keeping the same file naming.

In ImageDownloader the DownloadManager request calls setDestinationInExternalPublicDir with "/Download/WallpapersHD_QHD" as the directory argument. That argument is meant to be a public directory type, with any subfolder going into the file name argument. A literal path string with a leading slash bypasses the standard Downloads constant, so the result depends on how the framework treats an arbitrary string. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "WallpapersHD_QHD/" to the front of the file name. That is the documented way to get a subfolder, and it avoids building a path by hand through setDestinationUri. I also need to confirm that Environment is imported in this file.

The file name stays the same: date, category, cat_index, quality title, and ".jpg". Title, roaming and notification settings are unchanged. A test should enqueue a save and check that the destination path of the request matches a pattern ending in /Download/WallpapersHD_QHD/<digits and dashes>_<category>_<index>_<quality>.jpg. SaveTest already does this for the small size.